When I expand an index row on the summary screen (the "mai" row, for example) and tap its search button, the symbol picker does not offer the index symbols from the lists that come with the login. It should offer exactly those, in their given order, with .SET and .SET50 still left out, and choosing one should replace the row's symbol. For the test data that means .MAI, .SET100, .SETHD and .FSTHL. The futures rows already work this way. Index rows should behave the same, and a test should cover them so they stay correct.

In SymbolSelectorClickListener, an index row (category 0) fills its choices from fragment.marketInfo.indexNames and then blacklists .SET and .SET50. The picker's contents are wrong because that is the wrong source. The symbols users expect come from the login's page lists, which fragment.marketInfo.pageNames holds. The fix there is one line: take pageNames instead of indexNames and keep the blacklist as it is. Index rows still never offer .SET or .SET50, and the futures branch stays as it is.

The bigger part of the work is the test. replaceFuturesRowSymbol already goes through the whole flow inline. It pauses ShadowChoreographer so the expanded row's animations run on the looper clock and not back to back in one idle. It taps the row, selects it, and waits for searchBtn. It stops the list's scroll with smoothScrollBy(0, 0), then repositions with setSelectionFromTop until the button has a global visible rect, and finally taps. An index-row test needs the same steps, so I'm moving them into a static helper that takes the fragment and the row position. Both tests then call it. Copying the block again would mean two copies of fragile Robolectric timing code.

While generalising it, I'm not assuming anything about the row's layout. The current code uses the top of R.id.button_panel as the offset. That only lines up with the button if the button sits at the top of that panel, and I haven't checked this for an index row's layout. The helper instead adds up getTop() from the search button through each parent until it reaches the row. That gives the button's real offset inside the row, whatever the nesting, so scrolling by its negative brings the button itself into view.

There are two timing edge cases to tighten. First, the button can exist before the row has bound its listener, and tapping then would do nothing. So the first wait also requires searchBtn.hasOnClickListeners(). Second, the click is posted and only runs when the clock advances. So after the tap the helper waits until shadowOf(sum.getActivity()).peekNextStartedActivity() is not null. That means the picker activity has been started before RealtimeScreens.pick reads it. It needs the static import of Shadows.shadowOf.

The new test, replaceIndexRowSymbol, opens the screen and waits for more than three rows. It finds the "mai" row and calls the helper. It then asserts that the picker offers exactly .MAI, .SET100, .SETHD and .FSTHL in that order, and picks .SETHD. Finally it waits until sum.rows.get(mai).name becomes "SETHD". This checks the symbol source, the blacklist (no .SET or .SET50 in the list) and the replacement round trip. With indexNames as the source the list assertion would probably fail, which is the regression the test should catch.

replaceFuturesRowSymbol keeps its assertions as they are: S50H27 and S50M27 are offered, and the row ends up named S50M27. Only its setup goes through the shared helper. If that test still passes, the refactor hasn't changed the futures path.